In the push registration code in SgpPushManager, the local variables are named os_code, tpl_code and gb. These names don't match what they hold, an auth code, a terminal ID and a URL builder. They mislead readers and clash with the naming cleanup going on elsewhere in the codebase. The variables should have accurate names, and behavior must not change.

When a context and a non-empty device token are present, the registration path gets the SgpApplication and reads app.getAuthCode() into os_code and app.getTermId() into tpl_code. It builds a GsUrlBuilder named gb and passes the two values to PushBodyBuilder.build, then posts the result. The names os_code and tpl_code suggest an OS code and a template code, which is wrong, and gb tells the reader nothing. I'll rename them to authCode, termId and urlBuilder, which follow the getters and class they come from. This matches the cleanup in AnalyticsManager and SgpBaseActivity, where single-letter and misspelled names are being replaced.

This is a pure rename within one method. The argument order to PushBodyBuilder.build stays deviceToken, auth code, term ID, and so does the try/catch that logs "register Failed". I should still check that the new names don't shadow a field in SgpPushManager. No new test is needed. Existing registration tests should keep passing, and a build check plus one run of device-token registration is enough.